The profile edit screen no longer compiles against the updated user profile model. The birthday field has been renamed, and the date picker callback now delivers a different date type than the birthday binder expects. The screen needs to prefill and update the birthday correctly again.

In ProfileEditFragment the form prefill reads userProfile.dob and passes it to BirthdayHelper.bindBirthday together with the birthday edit text, R.string.birthday_format and timeProvider. The profile model now exposes the birthday as dayOfBirth, so the prefill has to read that property. The date picker callback also no longer hands over a java.util.Date. It provides a value with toEpochMilliseconds(), probably a kotlinx Instant. bindBirthday still takes a Date, so I wrap the value as Date(date.toEpochMilliseconds()) and add the java.util.Date import.

I convert at the call site instead of adding an overload to BirthdayHelper, because the prefill path still passes its own value straight through and the helper's other callers still need a look. The conversion keeps the exact instant, so how the birthday is formatted does not change. A test should check that choosing a date in the picker shows the same formatted birthday as prefilling that date from the profile. It should also cover a profile with no birthday, assuming bindBirthday accepts a missing value as it did for dob.